The exit dialog on the AI device binding screen doesn't stretch across the full screen width. It should span the full width, be only as tall as its content, and sit centred vertically, as the existing sizing comment already says it should.

Right now the dialog is built with builder.create(), given its custom view, and then its window gets centre gravity and a MATCH_PARENT by WRAP_CONTENT layout. Only after that is show() called. The comment says the window exists after create(), so sizing it early should be fine. In practice, show() installs the dialog's content, and that resets the window's size. So the width we set beforehand is thrown away and the dialog ends up at the default dialog width.

The fix is to call show() first and then set gravity and layout on getWindow(). I'll also rewrite the comment to explain why the order matters, so nobody moves show() back to the end. I considered setting the size through a custom theme instead, but that touches more than just this dialog, and reordering is enough. The screen test already checks that the dialog is showing when the activity starts. It should now also assert that the window attributes' width is MATCH_PARENT after show(), since that is exactly the value that used to get lost.